On the find-password code screen, when the server refuses to send a verification code (for example, because the phone number is not registered), tapping the resend link does nothing. The user should be able to ask for a code again right away after a refusal.

The only change is a new test in LoginFlowTest. It goes through FindPasswordActivity with an unregistered phone and lands on WriteCodeActivity, where the server's refusal appears as the toast "该手机号未注册". Then it taps writeCode_reGetTv and expects the same toast again. The "resend ignored" message names what the assertion checks for: after a refused request, the resend link does not send a new one. The likely cause is that WriteCodeActivity starts its countdown, or sets a busy flag, when the request goes out and never clears it on failure. The fix there should probably be to reset that state whenever the server refuses, not to drop the countdown altogether.

The test calls ShadowToast.reset() before the tap, so the second toast can only come from a new request. Screens.idleUntil waits up to 10_000 ms for each toast.